When a driver reaches billing with no data connection, the billing screen should still show the real trip charge. It should text the trip's details to the server and fill in the total payable from the server's SMS reply. A customer's cancellation that arrives by SMS while the driver is on that screen should also reach the driver: show the "booking is cancelled" alert and drop the booking from the local database. An SMS about someone else's booking must leave the driver's booking alone. Drivers often lose signal at the drop point, so this matters.

In the SMS receiver, the cancellation branch builds the bookingCancelled intent. It puts the booking id on it only when the app is in the foreground. It then sends it through LocalBroadcastManager after the try/catch, whichever branch ran, and even if an exception was swallowed. The intent carries no message text. Any screen listening for it probably has to guess what to show. When the app is not in the foreground, a broadcast still fires with no booking id at all. I want the broadcast sent only from the foreground branch, next to setting the activity name to NoBookingActivity. I also want it to carry the booking_is_canclled string as a "message" extra, so the billing screen can show exactly that text in its dialog.

The billing screen's offline path is the larger part. It probably lives in the billing activity and in the server's SMS handling. I still need to check how PostPaymentActivity works out the charge today when it cannot reach the network. The behaviour I want is this. When offline, it starts an ACTION_SEND intent to the SMS app with an sms_body describing the trip. The server replies by SMS with a JSON bill whose first key is paid_to_driver. The screen writes that value into textView_total_payable_postPaymentActivity. I would rather trust the server's figure than compute one on the device. The server holds the booking's recorded events and the estimate, so the app and the server cannot disagree about what the driver is owed.

Building the server-side booking state by hand in each test is getting repetitive. The existing test already assembles a JsonArray of request_id/time events inline and sets the status. So I am pulling that into a helper, onServer. It takes a booking id, a status, and pairs of request id and minutes ago. It stamps each event time as the current time minus those minutes. It records driver_id 101 and an accepted_at one hour back, and returns the event times so callers can assert against them. The existing test then becomes a one-liner that keeps its "reached 10 minutes ago" meaning.

The new test walks the whole flow. The driver is at home. Booking 5002 sits in billing on the server with four events. A bookingInProgress push leads to a started PostPaymentActivity. I register a resolvable SMS app for an ACTION_SEND smsto intent, go offline, and build the billing screen from that intent. I drain started activities until I find the ACTION_SEND one. I hand its sms_body to the server, read back what the server texted, and deliver it. The total payable must equal the bill's paid_to_driver, so the test pins down the round trip and not a hard-coded number.

Cancellation has an edge case I need to cover. An SMS cancelling booking 5003, assigned to driver 102 and sent from another number, must not touch 5002. After it is delivered, 5002 must still be in the DataBaseHelper. Only then does a cancellation of 5002 from the driver's number arrive. The latest dialog must show booking_is_canclled as its message, and getBookingDetailsByBookingID("5002") must return null.

The app is in the foreground in this test, so it exercises the moved broadcast. The background branch keeps its existing handling, apart from no longer sending the extra broadcast. A background-delivery case is probably worth a separate test later.